The dialog shown when a game or truth invitation arrives needs updating now that the game bean's type field is numeric. A small game (type 0) must still get the "对方邀请你表演小游戏" title. The avatar loading code uses unclear short names and should become plain, readable image-loading calls.

Today `initView` loads the sender's head image through a chain with unclear names: `c_2.u(context).u(headUrl).Y(...).i(...).B0(imgHead)`. From the arguments, it sets the default head drawable as placeholder and error image and then loads into `imgHead`. I am writing it as `Glide.with(context).load(headUrl).placeholder(...).error(...).into(imgHead)` with the same drawable, so behaviour stays the same and the code reads clearly.

The bigger issue is the title branch. It tests `"0".equals(gameBean.game_type)`. Nearby code now treats the bean fields as numbers: `gameBean.game_type == 0` in the invite dialog and `gameBean.id != 0` in the list dialog. If `game_type` here is an int, it gets boxed to an Integer and never equals the String "0". Every small-game invite would then be titled as a truth question. I could switch to `== 0`, but `String.valueOf(gameBean.game_type)` keeps the existing string comparison and works for a numeric field. I still need to check that this file's bean really has the numeric type. A test should give the dialog type 0 and expect the game title, give type 1 and expect the truth title, and check that an empty head URL falls back to the default head.